Two related problems show up when a director sends comments during a live play. A comment whose text contains the word "state" (for example "A state park") is taken as the end of the live play, so the viewer is pulled out of it, and the channel id may be cut at the wrong place. Separately, a comment whose decoded text contains a percent sign (such as "100% live") breaks or garbles the live-play notification. Comments should be shown as written, without ending the session, and notifications should show that same text.

Right now getState only asks whether the message contains PARAM_LPLAY_STATE anywhere, so the key name appearing inside the comment text counts as the state key. The same contains check decides where the channel id field ends, so a comment with that word both ends the live play and moves endfield to a point inside the comment. The notification builders run java.net.URLDecoder.decode over the message once more (the second one with "ISO-8859-1"). The text they get has probably already been decoded once, so a literal "%" followed by non-hex characters makes the decoder throw or produce the wrong text.

For the state check, I prefer not to parse the attributes fully. Comparing positions is enough: the key counts only if its first index is at or after 0 and comes before the first index of PARAM_LPLAY_MESS, or if there is no message key at all. This works because the message key comes before its own text, so any occurrence of the word inside the comment lies after it. The channel id branch must use the same rule, so I am replacing both contains checks there with getState. One weak spot stays: a real end message that puts state after a message key would no longer count. I need to check what the director actually sends.

For notifications, I pass the message through unchanged and keep decoding only the title. Without the charset-based decode, the try/catch for UnsupportedEncodingException has no purpose, so it goes away. Its import may then be unused and needs a look. I should also confirm that every caller of these two builders hands over text that is already decoded. Otherwise escaped text would now show up raw.

Tests should cover both cases. In one, a comment "A state park" arrives during a live play, the current module stays 603, and the text is displayed. In the other, a paused viewer receives a start message whose text decodes once to "100% live". A notification should still be built, and its content intent should still open Veilleur.